The fifth tab of the group-buy order list has several problems. Pulling to refresh and then receiving a confirm-receipt event can crash the app or mark the wrong row. Location permission answers never reach the fragment. The fragment keeps receiving events after its view is gone. An empty later page hides rows that are already loaded. A failed "load more" skips a page. The tab should survive refreshes and late events. Permission results should be handled. Loaded rows should stay visible, and a failed page should be fetched again on the next load-more.

The EventBus handler takes `position`, the row index saved from the last confirm-receipt click, and calls `allList.get(position)` to set `orderStatus` to "9". Nothing checks that the index is still valid. `onRefresh` clears `allList` right away and leaves it empty until page 1 comes back. An event that arrives in that window, or after a shorter page 1 replaces the rows, throws an out-of-bounds exception. The clear also does not notify the adapter, so the RecyclerView still thinks it has the old item count while the backing list is empty. That mismatch can crash on its own. I'll notify the adapter right after clearing and reset `position` to -1. The handler will then return early whenever `position` is outside `0..allList.size()-1`. The handler still does not read the bean to find the row. That is a separate question, and I'm not taking it on here.

The fragment calls `pmsLocationSuccess()` after permission checks, and those checks probably go through MPermissions annotations. A Fragment only gets the system's answer in `onRequestPermissionsResult`. If that method doesn't forward to `MPermissions.onRequestPermissionsResult`, the annotated grant and deny methods never run. I'll override it, forward the result, and then call super.

The fragment registers with EventBus but never unregisters. After the view is destroyed, an event can still reach a fragment whose adapter and views are stale. I'll unregister in `onDestroyView`. I still need to confirm where registration happens. If it is in `onCreateView`, the pairing is symmetric. If it is in `onCreate`, a view rebuilt from the back stack would no longer receive events, and I'd move one side to match.

`getDataList` has two paging bugs. First, it decides whether to replace or append by reading the field `nowPageIndex` when the response arrives. Suppose a refresh and a load-more overlap: the field may already point at another page, so page 1 can be appended, or page 2 can wipe the list. The request's own `pageIndex` is the right key, so I'll make it final and compare it to "1" in the callback. Second, visibility follows only the page just received, so an empty later page hides rows that are still loaded. Only an empty page 1 should show the no-data view.

The load-more path increments `nowPageIndex` before requesting. When that request fails, the counter stays advanced and the next scroll asks for the page after it, skipping one. I'll add an `onFailure` override that calls super, and decrement the counter there and in `onError`. The decrement happens only when the page isn't 1 and `nowPageIndex` still equals this request's page. That way a late failure can't roll back a counter a newer request has already moved. `onError` still shows the empty view over rows that are already loaded. That matches its existing comment, and I'm not changing it.

A test should cover these cases. A refresh followed by a confirm-receipt event must not crash. A response for page 1 must replace the rows even when `nowPageIndex` has already moved on. An empty page 2 must keep the list visible. A failed page 2 must make the next load-more request page 2 again. Permission results must reach MPermissions. Events delivered after `onDestroyView` must not touch the list.